Loading HTML text that contains an image whose source is not a numeric resource index (for example an image URL) crashes the edit box and the other text widgets that render HTML. Such images should just be left out, and the surrounding text should still show.

Right now the Html.ImageGetter in the edit box's 加载超文本2 calls Integer.parseInt on the img src. It then asks the resources for a drawable with that id. Any src that isn't digits, such as an http address, throws a NumberFormatException out of Html.fromHtml, so the whole load fails. The label, the advanced list box and the ok label effect component each carry a copy of the same getter, so I'll give all four the same treatment. In each one I'll catch the parse failure and return null. Html treats null as "no drawable" and puts in its built-in placeholder image instead of crashing. I'm not trying to fetch remote images. That would mean network access inside a synchronous getter, which is out of scope. Numeric ids that don't exist as resources still go through getDrawable unchanged, and I'm leaving that case alone.

For the test, I'll extend the existing edit box test. It loads an img with a URL src followed by the text 图, and asserts that 内容() ends with 图. That pins down two things: no exception is thrown, and the text after the image survives.